When a 360 tour page receives a link through its open-link path (a URL on the ios/openlink route with the real destination in the encoded `url` query parameter), it should open that destination in a new 360 page. Nothing in the detail page tests checks this today, so a regression could go unnoticed, for example the new screen getting the wrapper URL or no URL at all. Users would then land on the wrong view when moving between parts of a tour. Add test coverage for this flow.

The detail page test class covers trackers, the full-screen map and navigation, but not `ThreeSixtyWebActivity`. That activity is built from `ThreeSixtyWebActivity.create(context, url)`, hosts a `WebView` with the id `web_view` from the core resources, and probably intercepts loads in its `WebViewClient`. The behavior I want to lock down is this: an open-link URL must be unwrapped, and its decoded `url` parameter must be handed to a fresh `ThreeSixtyWebActivity` under the `#url` extra. No production code needs to change for this. It is coverage only, so the test has to drive the real client and not a reimplementation of the parsing.

I'll start the activity with Robolectric from an intent made by the real `create` factory and a URL for the current listing. Then I'll find the web view and call `shouldOverrideUrlLoading` on its client directly. I'll use the `WebResourceRequest` overload with a small anonymous implementation, because that is the variant current Android calls and constructing a real request isn't practical. The request marks the load as main-frame, with a gesture and not a redirect, so any guard on those flags won't skip the handling. The link encodes the slashes and colon, so the test also shows that the parameter is decoded before it is passed on.

For assertions, `shadowOf(activity).nextStartedActivity` should name `ThreeSixtyWebActivity` as its component class, and its `#url` extra should equal the decoded interior URL exactly. Checking the class catches a fallback to an external browser intent. Checking the exact string catches a passed-through wrapper or a still-encoded value. I'll need to import `Uri`, `WebResourceRequest` and `WebView` alongside the activity class.